The new-report list builds its images from a fixed uploads address written into the code. That covers both the reporter's head portrait and the hazard photo, including the URLs passed to the full-screen image viewer. Because of this, a build pointed at a different server, such as a test or staging backend, still loads images from the hard-coded host. Image URLs should follow the app's configured server address, the same way the rest of the app reaches its backend, so that images load from whichever server the build targets.

In NewReportAdapter's convert, I build four URLs by putting a hard-coded uploads prefix in front of a relative path from the item. The first goes through StringUtil.GlidCro for the head portrait. The second goes through GlidCorner10 for the hazard image. The last two are the origin and thumbnail URLs of the ImageInfo that the click listener opens at index 0. The relative paths from getHeadPortrait and getHiddenDangerImgUrl are fine; only the host is wrong once the app targets another server. The app already has a configured server base in the string resource R.string.server_url. I will read it through mContext.getString and append "uploads/" to it. I would rather not introduce a constant or helper just for this adapter.

Writing "uploads/" without a leading slash means server_url is probably expected to end in a slash. I should check the resource before relying on that. The same hard-coded prefix also appears in UntreatedAdapter and HiddenDetailsActivity, and a similar one with a different host in CancelHiddenActivity, including the video preview and the after-rectification image, so those need the same treatment. Otherwise one screen keeps loading from the old host. A test should check that the loaded and viewer URLs start with server_url followed by uploads/ and end with the item's relative path. It should also check that the origin and thumbnail URLs stay identical.